When camera permission is already granted but storage permission is not, the combined camera-and-storage request skips straight to opening. The capture flow then runs without storage access it needs. It should open only when both camera and storage are granted, and otherwise request both together.

Right now requestMultiplePermissions checks only Manifest.permission.CAMERA through isGranted. If that passes it runs onOpenAction, and if not it calls onRequestAction. Its doc comment says the request asks for camera and storage together, but the open path never looks at storage. So a user who has granted the camera but not storage reaches onOpenAction without write access. The fix is to go on to a storage check once the camera is granted, passing the same onOpenAction and onRequestAction along.

I'd rather chain into requestWriteExternalStoragePermission than inline a second isGranted call. That helper probably already handles storage rules per Android version, which an inline check would have to repeat. I still need to confirm that its signature accepts a Runnable plus a lambda and that, when storage is missing, it calls the fallback instead of launching its own request. I'll also update the doc comment. Tests should cover all four cases: both granted opens, camera denied requests, camera granted with storage denied requests, and a null context requests.